The test comments in GameToolsTest begin with internal job numbers, such as "job 13:" or "job 1:". The PayTest class doc does the same with "(job 11)", "(job 12)" and "(job 22)". Those numbers refer to a work breakdown that a reader of the tests cannot see. They also appear out of order in the file, so they look like meaningful references when they are not. Each comment should keep describing the behaviour its test checks, but as plain, self-contained wording with no job numbers. The goal is that the tests read clearly to anyone.

Each test in GameToolsTest has a one-line comment above it that summarises the behaviour under test. Each of these comments starts with a "job N:" prefix. backKeyExitDialog is job 13, versionNameAndCode is 14, isWifi is 15, deleteForAll is 16, updateNoticeDownloadsAndInstalls is 17, openStore is 18, notifications is 19, webPage is 20, doSomethingRules is 21, and libraryLoadOrder, near the bottom, is job 1. The PayTest class Javadoc carries the same kind of tags for pay from the game, customer service and the pay result to native. The text after each prefix is a good description. The prefix is the only part that adds nothing.

These numbers come from some planning list outside the code. Inside the test sources they mean nothing, and they mislead. Someone seeing "job 1" after "job 21" might think tests are missing or that the order matters. A comment should explain what the test pins down, not where the task came from.

I considered two alternatives. One is renumbering the prefixes to match file order, but that keeps a reference nobody can resolve. The other is moving the numbers into test names or annotations, which would tie the code to the external list even more firmly. Deleting the prefix and capitalising the first word keeps every description as it is. For example, "back key opens the exit dialog; "no" keeps the game, "yes" finishes it" becomes a sentence starting "Back key…". I will not rewrite the descriptions themselves. They already state the rules: types 0 and 1 dropped within 500 ms, the library load order, and what the update notice does. Changing that wording risks drifting from what the assertions check.

In PayTest the parenthesised numbers sit mid-sentence. Dropping them leaves "Pay from the game, customer service and the pay result to native." That still reads correctly, with the commas in the right places. Other sources in the project may use the same "job N" convention, so I should search for it and treat any hits the same way. That search is a follow-up, and I make no assumption about what it will turn up.

This is a comment-only edit, so test behaviour cannot change and no new test is needed. What matters is that both files still compile and the existing Robolectric tests run exactly as before. The real check is reading the result: every comment should still match its test, and no "job" reference should remain in either file.